When a stored string value resolves to unset, the remote config string lookup returns null instead of the caller's default, breaking its documented fallback. The object accessors should also be renamed consistently: `getConfig(ConfigRequest)`, `getConfig(keyPrefix, segments)` and `getConfigObject(JSONObject)`.

In `RemoteConfigImpl`, the string lookup trims the local value and passes it through `config.resolveValue`. The comment above that call says values the parser treats as unset should fall back to the default. Yet the method returns whatever `resolveValue` gives back, null included. Only a missing local value currently reaches `defaultValue`. I will return `defaultValue` whenever the resolved value is null. That keeps the comment and the behaviour in step without changing the parser.

The object accessors have mismatched names. The abstract `getRawJsonObject`, the `getObject(keyPrefix, segments)` helper and `wrapObject` become `getConfig`, an overloaded `getConfig` and `getConfigObject`. The abstract declaration in `RemoteConfigBase` and its delegating helper must be renamed too. Other call sites probably need updating and still need a look.

A test should check three cases. A value that resolves to null yields the default. A padded value comes back trimmed and resolved. A missing value still yields the default.